After the Email action on a request's contact sheet opens the mail app, the sheet is hidden. Tapping Contact again then does nothing, so the requester's details can't be reopened. Tapping Contact should show the sheet again, and repeated taps still shouldn't stack a second sheet.

Right now ShowContactDialog returns early if groupInfoFragment() is added, or if its dialog exists and is showing. The mail action only hides the sheet. It doesn't dismiss it, so the fragment stays added. Because of that the isAdded check trips on every later tap, and the method returns before refreshing the labels or showing anything. The guard is really there to stop stacking while the dialog is visible, so I'll narrow it to the dialog-showing condition alone. Once that's in place, calling showNow on an already-added fragment would probably fail or try to add it twice. So I'll branch: if the fragment is added, call showBottomSheet(true, false) to re-show the existing sheet, and otherwise use showNow as before.

Setting fourthLabel, secondLabel and thirdLabel before either branch keeps the reopened sheet current. The test opens a request's contact sheet and taps Email. It then checks that a chooser intent starts and the latest dialog isn't showing. Finally it taps Contact again and asserts the dialog is showing.